Riders build up air time: while a player sits in a vehicle, the client's ground flag says they are off the ground, so the air counter keeps climbing even when the vehicle rests on solid blocks, and checks that read it can flag riders. The ground-state counter also resets whenever the client and the world-derived ground disagree, which seems to make legitimate moves such as taking knockback look suspicious. I want both counters to reflect what actually happened, without false flags.

Today airTicks resets only on the client's onGround, which a rider's flying packets do not set usefully, so a player in a boat or minecart counts as airborne indefinitely. For riders I'll reset on serverOnGround instead, using isInsideVehicle on the player, and keep the client flag for everyone else. Walkers stay as they are, so client-side ground spoofing on foot is judged the same way as before. Still to check: serverOnGround is probably computed later, in the world-update path, so at this point it likely holds last tick's value. A one-tick lag on a vehicle seems acceptable, but I want to confirm the order. groundStateTicks currently counts packets since onGround last disagreed with serverOnGround. Checks that read it as "ground state has settled" are probably misled when a real client is briefly out of step with the world, for example around a knockback. I'll have it count packets since the client's own flag last changed, comparing onGround with lastOnGround, which is already shifted at the top of the flying handler. I'll update the javadocs for both getters to match.

Callers of getGroundStateTicks need a look, since the meaning changes. The Invalid E test should stop relying on a player claiming ground in mid-air at y 164. Instead it should drive a realistic client on a real floor. It should pin down that a knockback of 0.36 up and 0.4 sideways raises no Invalid (X/Z) alert, and that five-block jumps per tick afterwards still do.